Tapping the launch button on the home screen shows an interstitial and then opens the Selectfb screen. The home screen should lead to the main screen instead, with its buttons that open the web viewers, so users reach the app's core features directly after the ad. The home screen should still leave the back stack once the next screen opens.

StartActivity's launch button calls AdmobGeneral.displayAdmobInterstitial. Inside the callback it starts Selectfb and calls finish(), so the home screen stays off the back stack. The target should be MainActivity, the screen whose buttons open the viewers. The simplest route is to change the intent target inside that same callback. I keep the rule that the next activity starts only once the interstitial callback fires, and I keep the finish() call. MainActivity lives in the root package com.si.liteforfacebook, not in the view package, so it needs an import. The class doc comment and the inline comment that mention Selectfb should name MainActivity too.

Whether Selectfb is still used anywhere else, and whether its manifest entry should stay, still needs a look. A test should launch through SplashActivity into StartActivity, press launch, and assert that the next started activity is MainActivity. After that it can press MainActivity's buttons and check which viewer class opens.